The SMS cipher helper is hard to read and maintain because of vague local names. The output buffer is named `output2`, and the three positions found while splitting an incoming encrypted message are `index1`, `index2` and `index3`. A reader has to work out from context which separator each index refers to. I want these names to describe what they hold, and the same kind of cleanup applied to similar numbered names in the related cipher and file-cipher code. The encrypt and decrypt output, the logging and the error handling must not change at all.

The helper keeps one `StringBuilder` field, `output2`. `process()` replaces it with a fresh builder before it branches on `cipherMode`. On `ENCRYPT` it appends `ENCRYPTED_PREFIX`, then the encrypted message. If `getCipherKey()` returns a non-empty value, it also appends `FIELD_SEPARATOR` and that key, then passes the result to `onOutput`. On `DECRYPT` it takes the message apart using the positions of `ENCRYPTED_PREFIX`, `ADDITIONAL_SEPARATOR` and `FIELD_SEPARATOR`. These are held in `index1`, `index2` and `index3`. The comment gives the layout as `$encAESWithRsa@encMsgWithAES#additionalInfo`, but nothing in the code ties `index3` to the field separator except the line that assigns it.

Nothing is broken. The cost is comprehension: every substring bound has to be mapped back to its separator by hand. Those bounds are easy to get wrong, so the names should carry that meaning. I'll use `prefixIndex`, `additionalIndex` and `fieldIndex` for the three positions, and `smsOutput` for the buffer. The new buffer name says what it holds and no longer implies there is some other output it is the second of. I'm keeping the two identical "--->:" log lines. Only the variable names in them change.

I'm not restructuring the parsing, for example by switching to a split or a small parsed-message type. The bounds checks are exact, and a rename can't alter them. They are: `prefixIndex > -1 && additionalIndex > prefixIndex` before taking the wrapped key, `additionalIndex > -1 && fieldIndex > additionalIndex` before taking the message body, and `fieldIndex < message.length() - 1` before taking the extra info. A missing field separator is also handled by setting `fieldIndex` to `message.length()`. Rewriting the logic would risk shifting one of these edges, and that would need its own review.

Control flow must come through unchanged. The `break` for the decrypt case sits inside the `try`. Any exception there is logged, and then execution reaches `onError("Message wrong format or damaged.")`. The wrapper method around `process()` catches exceptions, calls `onError` with the message, resets the buffer and returns its contents. So a failure still yields an empty string. Every one of those references moves to the new name together.

The field has no access modifier, so it is package-visible. I still need to check that no other class in the package, and no subclass, reads `output2` directly before I rename it. In the same pass I'll rename `mgr2` in `CipherHelper` to `mucKeyManager`. I'll also rename `codesDir3` in both directory helpers of `FileCipher` to `dir`. All three are locals, so their effect stays within their methods. I'll confirm that `mgr`, which is used just above, doesn't clash with the new name.

A test should pin down behaviour that has to stay identical. An encrypt run should produce a string that starts with the prefix and has the separator and key only when a cipher key exists. Decrypting a well-formed message should return the original text. A message without the field separator should still decrypt using the full length as the end bound. A malformed message should trigger the "wrong format" error, and a thrown exception should make the wrapper return an empty string. If these pass both before and after the rename, it changed nothing but names.